The binding class for the shop details screen depends on helpers with unclear names for finding views, casting them and handling clicks, and it reaches the fragment's context through an equally unclear method. It declares itself an Unbinder but gives no way to release the views it sets on the fragment. The class should use ButterKnife's standard view-lookup and click-listener helpers and the fragment's normal context accessor. It should provide a working unbind() that clears the bound view fields and refuses a second call. Without that, the fragment keeps view references after its layout is gone.

Today the constructor fills the fragment's view fields (headerCoverIv, shopProfilePhotoIv, userProfileShopName, shopTypeTv, addressTv, shopOwnerNameTv, mobNbTv, emailTv) through calls on a class named c with methods c, b and a. It attaches listeners built from a class named b whose callback is a(View). It passes target.i() wherever a context is needed. It is unclear what those names stand for beyond what the call sites suggest: a required-view-as-type lookup, a plain required lookup, and a cast. The class declares Unbinder but has no unbind(). It keeps no reference to the target, so it cannot clear anything later.

The fix is to write the binding the way ButterKnife's own generated bindings read. Views are found with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and click handlers extend DebouncingOnClickListener and override doClick. The fragment's context comes from getContext(). The argument strings, such as "field 'viewAllProducts' and method 'onViewClicked'", stay as they are, since ButterKnife uses them in its error message when a required view is missing. I could keep the existing helpers and only add unbind(), but leaving unclear helper names next to the library's real ones invites confusion. The sibling binding classes are moving to the same library calls, so this one should match them.

For unbind(), I store the target in a private field at the start of the constructor. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and then nulls the eight fragment fields the constructor assigns. That follows the usual ButterKnife contract, where a second unbind is a programming error and should fail loudly rather than pass silently. profileLayout, availableSwitch, availableSwitchCv, viewAllProducts and callIv are only local variables and are never stored on the fragment, so there is nothing to clear for them. The click listeners stay attached to their views and go away with the view hierarchy.

The click logic itself does not change. The view-all handler still copies target.ownerMobile into AppData.phonePlaceholder, builds the same shop map, and replaces the fragment with OnlineProductViewFrag. The call handler still reads the text shown in mobNbTv, shows the number_not_provided_error toast when it is empty, and otherwise fills the dialler. The only difference is that the context now comes from getContext(). That can return null if the fragment is detached when a click arrives. I leave that behaviour untouched here, but it may deserve a later look. A click after unbind() would also dereference a null mobNbTv, which is another reason unbind() should only run when the view is being torn down.

Beyond this class, the other _ViewBinding classes that use the same helpers need the same conversion. The fragments that create these bindings should probably hold the returned Unbinder and call it from onDestroyView. That needs a check in each fragment, because I cannot assume it is already done. The project also needs ButterKnife's runtime classes available, which it probably already has, since Unbinder is imported.

A test should inflate the shop details layout, bind it, and assert that all eight fields are non-null. It should then call unbind() and assert that they are null, and a second unbind() should throw the expected exception. Clicking callIv with empty text should show the toast and start no activity. Clicking view_all_products should hand OnlineProductViewFrag the shop map, including the keys shop_address and shop_name_en.